The player fragment, and the code around it, is full of misspelled names: a visibility field spelled "systemVisiblity", an orientation listener field "orientationListenr", a public method "makeVideoPlayerFullSCreen" with odd capitals, and a private initializer "initOrientListent". The main activity has the same kind of slips, including its player fragment field, and the services call a misspelled "getCurrectActivity" accessor. These typos make the code harder to search, read and extend, and they invite more mistakes. I want them spelled correctly throughout the project, with behavior left exactly as it is today.

The player fragment holds a systemVisiblity int that showSystemUI passes to setSystemUiVisibility. As the existing comment says, nothing in this class assigns it, so the call passes 0 and clears the flags that hideSystemUi sets. There is also a lazily created OrientationEventListener held in orientationListenr. Both startListening and stopListening build it through initOrientListent when it is null and then enable or disable it. The public makeVideoPlayerFullSCreen picks the layout from the display's actual rotation and does not read its Configuration argument. None of this is wrong in behavior. The problem is only the spelling, which makes the code hard to grep and looks careless.

I am doing a pure rename and not touching logic. It is tempting to fix things nearby, such as the unused newconfig parameter or the never-assigned systemVisibility. But mixing behavior changes into a typo sweep would make it harder to review and harder to revert. So the comment about systemVisibility only gets the new spelling, and the lazy-init order stays the same, so stopListening from onDestroy still works when listening never started.

The public method name is the part that matters beyond this file. MainActivity calls it from onConfigurationChanged, so that call has to become makeVideoPlayerFullScreen in the same change or the build breaks. While I am in MainActivity, I will fix its own episodePlayerFrament, systemVisiblity and orientationListenr fields to match. The getCurrectActivity accessor is renamed to getCurrentActivity, so every service and the JSON helper that call it have to follow. I still need to search the project for any other callers of the old names, including any in layout or reflection-based lookups. That seems unlikely here, but it is worth a look.

No test is really needed for a rename beyond a clean compile. If anything, a test should confirm that a configuration change on the player tag still reaches makeVideoPlayerFullScreen. It should also confirm that stopListening before startListening does not throw.